The photo form component exposes its offline value, photo listener, clear-image callback and see-example callback only through Java-style setter methods. Callers should instead be able to assign these as ordinary Kotlin properties. That keeps call sites idiomatic and consistent, and every existing caller must keep working.

Today the photo form view (formConditionPhoto, formSelfieWithCar and the others) is driven through calls like setValueOffline, setFormPhotoListener, setOnClearImage and setOnSeeExampleClickListener. Its value is already assigned as a property here: formConditionPhoto.value = value.photoUrl. So the API mixes both styles. I am turning the remaining setters into settable properties: valueOffline, formPhotoListener, onClearImage and onSeeExampleClickListener. Call sites then become plain assignments. For the lambdas, the trailing-lambda call becomes an assignment of a lambda. The clear-image body, which reassigns value so the setter refreshes the view and the listeners, keeps the same contents.

Every caller has to move together, or the build breaks. That covers this car-condition view, the option adapter, DealerAcceptPriceFormActivity, RevisionDocumentActivity, and probably other screens that still need a look. Behaviour should not change. In this view, the remote URL still takes priority, and the local URI is assigned only when photoUrl is empty. A test should pin down that assigning the offline value shows the local image. It should also check that the clear callback fires and updates the condition value.